The reader's table-of-contents menu has to keep working now that the reader facade returns typed lists of TOC entries and the entry's selection flag is exposed under a different name. Opening the menu should still highlight the current chapter and show page numbers once pagination becomes available.

Today the book menu fragment holds its entries as a read-only List<TocItemPageInfo>. When it marks the current chapter, it walks the list and sets each entry's isSelected so that only the entry at currentIndex is true. On every show it toggles page numbers and calls the adapter's refresh() helper. The TOC entry now exposes its flag as selected, and TocAdapter already reads menuIte.selected for the log line and the blue/black colouring. So the fragment must write selected, or the highlight and the adapter fall out of step. I also type the field as MutableList, probably because the list handed to the adapter is the caller's mutable list, as in BookmarkAdapter.setData. That still needs a check against how menuItemList is assigned. On show I call notifyDataSetChanged() directly rather than relying on a refresh() wrapper that the adapter probably no longer keeps.

The selection rule does not change. At most one entry is selected, and a currentIndex past the end leaves every entry unselected. A test should pin down three things. Exactly the entry at currentIndex ends up selected. An out-of-range index clears all entries. Reopening the menu after pagination arrives shows page numbers and rebinds the rows with the right colour, because reused holders must not keep blue from an earlier row.